The method `b(int groupIndex, p1_2 group, int[] supports)` on `ActionDispatcher` returns `e9.x1_2`, a type whose meaning is unclear. That makes the result hard for callers to use. It should return a standard, well-known immutable list type so callers can work with it directly.

Today `b` is an override that takes a group index, a `p1_2` group and an array of support flags. It casts the fields `query`, `name` and `context` to `x2.n_2`, `x2.i_2` and `int[]`, then builds its result as an `e9.x1_2`. That return type's meaning is unclear. Callers probably treat it as a list anyway, and an unclear collection type at an interface boundary forces every consumer to depend on it. Guava's `ImmutableList` is the obvious replacement: it already describes an ordered, unmodifiable result, and it needs only a new import.

Because `b` is an `@Override`, the interface or superclass that declares it has to change to match. Other implementers and every call site that stores or passes on the result still need a look. The method body must now build or return an `ImmutableList`. If `e9.x1_2` is not already a subtype of it, the construction has to change too. A test should check that `b` returns the same elements in the same order as before, including the empty case.